The desktop switch flow gets its observe scheduler from a `SchedulerProvider` in the `threading` package, while other theme code is moving to a single shared scheduler utility. The font-install result for DIY items should be delivered on the same observe scheduler the rest of the theme code uses, so threading behaviour stays consistent.

In DesktopSwitchManager, the font-install chain built from `TaskFactory.getInstance().installDiyItemFontIfNeed(item, true, mContext)` subscribes on `SchedulerConstants.WORKER`. It then observes on `SchedulerProvider.observeScheduler()` from the `threading` package. Other places are being moved off their own SchedulerProvider imports. ObserveOnTransformer now calls `SchedulerUtils.observeScheduler()` from `com.evmerel.theme.utils`. Callers that want the main thread use `AndroidSchedulers.mainThread()`. This class is one of the leftover references to the old provider.

My plan is to swap the import for `com.evmerel.theme.utils.SchedulerUtils` and call `SchedulerUtils.observeScheduler()`. Since the call is really asking for the observe scheduler, I'm keeping that intent rather than hardcoding the main thread. The worker subscription, the `mCompositeDisposable.clear()` call and the consumer stay as they are.

Some things still need a look. I should check whether other files in the project still import `threading.SchedulerProvider`. I also need to confirm that `SchedulerUtils.observeScheduler()` returns the scheduler the UI callback expects. A test should check that the `ArrayList<Boolean>` result reaches the consumer on the observe scheduler.